The search-screen binding for the fragment_global_search layout does not fit the standard androidx data-binding contract. Its lifecycle methods have unclear names, its field-change hook takes its arguments in a different order, and its constructor expects an unclear component type instead of a DataBindingComponent. The binding also cannot be built from an inflated root and does not answer variable-setting requests. I want it to behave like an ordinary ViewDataBinding, so the data-binding mapper can create it once the root's tag matches. The framework should then drive its rebinds, pending checks and invalidation through the usual entry points.

Today FormBinding keeps a single mDirtyFlags field and exposes four short, unclear methods. H clears the flags under the lock. K reports whether any flag is set. M sets the flags to 2 and then calls S. Q rejects every change notice by returning false. The constructor takes an F2.c_2 component plus eighteen views and forwards them in order to the FilterPanelBinding base. None of these names are the ones ViewDataBinding declares. The framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange therefore never reach this class. Nothing here lets the mapper turn an inflated view into a FormBinding.

The fix is to make the class speak the framework's vocabulary directly. I rename H, K and M to executeBindings, hasPendingBindings and invalidateAll, keeping their bodies, and point the trailing call at requestRebind. Q becomes onFieldChange, and its parameter order changes to (int, Object, int) to match the abstract signature. It still returns false because nothing is observed. I could add thin wrapper methods with the framework names that delegate to the old ones, but that leaves two parallel sets of entry points and keeps the odd names alive. Renaming in place is what the sibling bindings, CheckBarItemBinding and ListScreenBinding, are getting as well, so FormBinding should stay consistent with them. The constructor switches to DataBindingComponent.

Two members are still missing. The first is a setVariable override. This layout has no BR-addressed variables, so it returns false. The second is a static factory the mapper can call. It runs mapBindings over 18 slots with the view-id table this class probably already holds, and casts each slot to the constructor parameter it feeds, for example slot 0 as the container layout and slot 14 as the title. It builds the binding, seeds mDirtyFlags with -1, clears the tag on the slot-0 ConstraintLayout, sets the root tag and calls invalidateAll. One subtlety: invalidateAll overwrites the -1 with 2 straight away. That is harmless, because executeBindings only ever clears the flags and never reads individual bits. The slot-to-parameter casts have to line up with what the base constructor expects, so I'll check each index against the layout rather than trusting the order.

Elsewhere, FilterPanelBinding's constructor has to accept a DataBindingComponent. It also probably needs to come from ViewDataBinding, so that mapBindings, setRootTag and requestRebind resolve. The mapper entry for fragment_global_search still needs a look to confirm it calls this factory. Any callers that used H, K or M by name will need updating.

A test should inflate the layout and build the binding through the factory. It should then assert three things: hasPendingBindings is true right after creation, it is false after executePendingBindings, and invalidateAll makes it true again. It should also check that setVariable and onFieldChange both return false, and that the views land in the expected fields, especially the title, input field and list.